On the video-following screen, coming back to the video list after its views have been recreated (for example returning from another screen) can leave the program option row or the main video grid empty. They stay blank because they are never wired up again. Both should always be restored whenever the list is shown.

When the screen is FollowingScreen.VideoList, the fragment builds ProgramOptionController only if the lateinit property has never been initialized. It sets up the staggered grid, decoration, footer and listeners only while pagedAdapter is null. Both guards track the fragment's own state, which outlives the view. If the binding is inflated again, the new programList and list RecyclerViews have no adapter. The old guards still say setup is done, so nothing is attached to the fresh views.

I'll make each guard also look at the live view. The controller is rebuilt when binding?.programList?.adapter is null. The grid block runs when binding.list.adapter is null, instead of when pagedAdapter is null. I'm keying on the RecyclerView itself rather than nulling fields in onDestroyView because it follows the real view state directly. I still need to check that the grid setup reuses an existing pagedAdapter rather than creating a second one. A test should recreate the fragment's view and assert that both RecyclerViews have adapters and that the layout manager is set only once per view.